The login callback proxy ignores cancellation: when the SDK reports that the user cancelled login, our listener never hears about it, so the UI can stay stuck waiting. The proxy also returns null for every call, which crashes on methods with primitive return types such as hashCode or equals. Cancellation should reach the listener, and the proxy should behave sanely for any method.

Right now invoke on LoginCallbackHandler matches the method name against "onLoginFailed" and "onLoginSuccess", forwards those to the listener, and then returns null for every method. A cancellation callback from the SDK just falls through, so the listener's onLoginCancelled never fires. I'll add another name branch for "onLoginCancelled" that calls listener.onLoginCancelled() when a listener is set. The listener interface probably needs that method if it doesn't have one yet, so I'll check.

The null return is the other problem. A proxy that returns null from a method declared to return int or boolean makes the unboxing throw as soon as anything calls hashCode or equals on it, for example when the proxy goes into a set or map. So I'll route every return through a helper. It gives identity semantics for hashCode and equals(Object), zero or false for the other primitive return types, and null for object types. A test should check that cancel reaches the listener, that hashCode and equals on the proxy don't throw and use identity, and that an unknown method with a primitive return type gets its default value.